The frame encoding and decoding code is hard to read. The frame start and end markers appear as bare numbers (126 and 127) in the Zigbee command encoder and in the escaping routine. Local names like `temp`, `dataa`, `bb`, `gtwId1` and `ourCmdType1` say nothing about what they hold. Anyone reading or changing the protocol code has to guess what each value means, and the marker values could drift apart between encoder, escaper and decoder. The frame layout should be clear from the code, with one shared definition of the delimiters. The bytes on the wire must not change at all.

Right now `encodeZigbeeCommand` builds a frame in an array called `temp`. It writes 126 at position 0 and "D" as the type byte. Then come the 8-byte device id, the big-endian index, the big-endian length and the payload. A CRC16 over the range starting at index 1 with length `newIndex - 1` follows, then 127 as the tail, and the result goes through `TransformUtil.escape`. That escape routine leaves the first and last byte alone. For any inner byte equal to 125, 126 or 127, it writes 125 followed by the byte minus 32. So the 126 and 127 in the encoder and in the escaper are the same two protocol constants, written as literals in two places.

I'll give the head and tail markers named constants in `GlobalVal`, as `COMMAND_HEAD` and `COMMAND_TAIL`, and use them in both places. I'll rename `temp` to `frame` so the layout reads naturally. The escape byte 125 stays a literal for now. Only the delimiters are being named, and the "minus 32" transform stays the same. The constants have to be usable as direct assignments into a byte array, so they need to be bytes, or compile-time ints that fit in a byte, with exactly the values 126 and 127. The same pass renames unclear locals in `TransformUtil`, `EncodeGateway` and `DecodeCommand`. It also replaces the hard-coded 8-byte gateway id length in the decoder with a named length. None of this changes any arithmetic.

Because this is meant to be a pure rename, the thing to prove is that output stays byte-identical. A test should encode a command with a fixed device id, index and payload, and compare the result against the expected bytes. The payload should include 125, 126 and 127 so the escaping path is exercised. A null payload should also be tested, since the length falls back to 0. A round trip through the decoder's unescape would be a useful extra check.